Clean up the privacy agreement dialog code without changing how it behaves. Inside its click listener, a local variable shadows the method's `id` parameter, which is confusing and triggers compiler warnings. The orientation setup also goes through a throwaway local. The goal is clearer code that compiles without those warnings.

Right now `PrivacyAgrDialog.bindClickBtn(id)` sets a click listener on the view found by `id`. Inside the lambda it declares `val id = v.id`, which shadows the parameter. Kotlin warns about this, and a reader has to stop and work out which `id` the comparisons against `fast_mixsdk_btn_agree` and `fast_mixsdk_btn_denied` refer to. The comparisons are meant to use the clicked view's id, so I'll rename the local to `clickedId` and leave the parameter as it is. Renaming the parameter instead would only touch callers of `bindClickBtn` that pass it by name. The order stays the same: the callback runs first, then `dismiss()`.

In `init`, `resource` is used only once, so I'll read `mContext.resources.configuration.orientation` directly. This matches the cleanup going on in the related webview classes. Nothing else in this file should need to change. There is no new behaviour to test beyond checking that agree and deny still fire their callbacks and then dismiss the dialog.